The restart lambda for LiveBadge calls its boolean field and constructor parameter "pulse", and the class comment calls it the pulse flag. LiveBadge's second argument is a compact flag, so the name misleads anyone reading the recomposition path. The field, parameter and comment should describe what the value is, and the behaviour should stay exactly the same.

LiveBadgeLambda stores a modifier, a boolean, $$changed and $$default. When it is invoked, it sets bit 0 of $$changed, passes the result through q_2.U and re-calls AppUiHelpers.LiveBadge with the modifier and the boolean, forwarding $$default as is. I understand the boolean to be LiveBadge's compact flag, so labelling it "pulse" is misleading. I'm renaming the field and constructor parameter to $compact and correcting the Javadoc. I'm keeping the field, not dropping it, because the lambda has to carry the value into the re-call. The argument order and the flag handling stay as they are, so call sites that build this lambda positionally still compile.

This is part of a wider naming cleanup. Nearby classes and helpers are being renamed to match what they actually do, for example AppLogoRestart, AppTitleRow and composed. Anything that reads $pulse by name needs a check, and I expect there are none beyond this class. No logic changes, so a test only needs to pin down one thing: invoking the lambda passes the stored boolean unchanged to LiveBadge, together with the modifier and $$default, with bit 0 set on the changed flags.